An editor built for a bulk edit knows only the ids of the items it covers. It cannot say whether those items are newsletters, even when the operation that created it had that information. There is also no editor for acting on whole threads by id. Editors should keep the operation's knowledge of the items and report whether they are newsletters. Editing a set of threads should also be supported.

Right now `EditorFactory` is abstract and holds only a transient list of meta threads to inject. Subclasses supply `getCount`, `getIds` and `isHeaderEdited`. There is nowhere to keep what the operation knew about the items beyond their ids. As a result, anything that asks the editor later, such as whether the items are newsletters, gets no answer. I'll store an optional `EditOperationContextImpl` in the base class as a final field set through a protected constructor. A no-arg constructor passes null so existing subclasses compile unchanged. `hasNewsletters()` returns false when there is no context and otherwise delegates. I'm keeping the field in the base class instead of adding it to each subclass, so every editor answers the same way. The class is `Serializable` and the context isn't transient, so `EditOperationContextImpl` probably needs to be serializable as well. That still needs a check.

I'll also add a nested `ThreadEditorFactory`. It keeps its own `ArrayList` copy of the thread ids so the caller's list can't change it afterwards and the copy serializes cleanly. It treats a header as edited when its thread id is in that list. `contains` is linear, which should be fine for selection-sized lists. Callers that create editors with a context still need updating. Tests should cover three things: `hasNewsletters` is false without a context and mirrors the context when one is given; the thread ids are copied and counted correctly; and `isHeaderEdited` matches on thread id only.